The rider info screen still talks to the server through the old packet classes and the old shared helpers. The rest of the app is moving to the newer packet API and the split-out text and dialog utilities. This screen needs to follow, so that one packet model is used everywhere and the old one can eventually be removed. Nothing should change for the rider. The SMS verification request (101/224) and the cancel report request (101/265) should send the same fields in the same order. The success and failure alerts and the verified-state display should work as before.

Today RiderInfoActivity builds its outgoing requests with the RequestPacket and ResponsePacket from app.net. A request sets kind and protocol, adds values with append, and finishes with pack. Incoming replies are read through protocol and body. The phone number comes from AppUtils.getPhoneNumber, and the result alerts go through AppUtils.showAlert. The sibling RiderInfoActivity in the korea package, OrderDetailActivity and CustomerDetailActivity are all moving to app.net2 packets and to TextUtil and DialogHelper. This screen would otherwise stay the last place on the old model, and it would keep the old classes alive.

The work is mostly a mapping from one API to the other. In the app.net2 RequestPacket, kind becomes type and protocol becomes command. append becomes addField, and pack becomes build. On the reply side, ResponsePacket.protocol becomes command and body becomes data. I switch on SPD.command in the broadcast receiver, and I split SPD.data on the \u0018 separator, both in the 224 branch and in doOrderCancelReport. The phone number lookups move to TextUtil.getPhoneNumber in three places: the onCreate display when info[9] is "N", the confirmation dialog message, and the first field of the 224 request. The two result alerts move to DialogHelper.showAlert, and their titles and messages stay word for word.

I could instead add adapter methods on the old packet class so callers stay untouched. That would keep two models alive, which is the opposite of the goal. The sibling screens are being edited directly, so I do the same here and keep the call sites looking alike across activities. I only change the AppUtils calls I actually replace. The app.dialog.AppUtils import stays, because other code in this class probably still uses it, and I will check that before touching it.

One thing needs a look. OrderDetailActivity calls endFields() before build() on the new RequestPacket, but the korea RiderInfoActivity goes straight from addField to build. I follow the korea version, since it is the same screen. Still, I need to confirm in the app.net2 RequestPacket that build alone closes the field list correctly. If it does not, the server could get a malformed 224 or 265 request. I also want to be sure that the ResponsePacket parcelled under the "DATA" extra by the socket service is the app.net2 type. If the service still sends the old type, bundle.getParcelable would hand back the wrong class at runtime.

Behaviour has to stay the same. The 224 request still carries the device phone number and then the user ID, and it is still sent with the "RIDERINFO" tag that the receiver filters on. The 265 request still carries today's date formatted as yyyyMMdd. In the reply, a first field of "0" still disables the verify button and shows the success alert, and any other value shows the failure alert. The verified branch in onCreate keeps showing "인증완료".

A test should check that the built 224 and 265 packets have type 101, the right command, and the fields in the right order. It should be checked byte for byte against what the old pack produced for the same inputs, if that can be compared. A second test should send a 224 reply with "0" and one with a non-zero first field to the receiver, then check the button state and which alert is shown. A 265 reply should still reach doOrderCancelReport and split into the same fields as before.